The main screen crashes when it is closed if the music player service was already running when it opened. In that case the screen never connects to the player, yet on close it still tries to disconnect from and stop it. Closing the main screen should work cleanly whether or not the player was already running, so users who return to the app while music plays do not hit a crash.

Right now MainActivity.onDestroy unconditionally calls unbindService(serviceConnection), then nulls serviceConnection and calls stopService(bindIntent). From the test scenario, onCreate probably only builds bindIntent and binds when PlayMusicService is not already in the ActivityManager's running services; that path still needs a look. When the service was already running, nothing was bound, so unbindService probably throws because the connection was never registered, and stopService would be handed a null bindIntent. I'll treat bindIntent being non-null as the signal that onCreate bound the service, and move both unbindService and stopService inside that check. serviceConnection is still set to null either way.

A separate boolean flag would also work, but bindIntent already records whether onCreate bound, and it covers both calls. A try/catch around unbindService would hide the exception but not the stopService(null) call. Keeping the stop inside the guard means that if the service was already running on entry, this activity does not stop it on exit, which fits the fact that this activity did not start it.

For the test, I'll use shadowOf on the ActivityManager to report a RunningServiceInfo whose component is PlayMusicService, sign in, then build MainActivity, run setup and destroy it. The test passes if no exception is thrown. The existing back-key test still covers the normal path where onCreate binds.